On a phone without an accelerometer, the main screen crashes when it resumes. Tilt updates also keep arriving after the screen is paused. The screen should resume normally on such phones, just without tilt, and stop listening to the sensor while it is out of sight. Separately, a touch gesture the system cancels leaves swipe tracking stuck, so the next gesture starts from a stale position.

In onResume, MainActivity asks the SensorManager for the accelerometer list and calls sensors.get(0) without a check. On a device that reports none, that throws before the listener registers and before startAppAd.onResume() runs, so the resume fails outright. I'll guard the lookup with an isEmpty check so a missing sensor only means no listener and the ad still resumes. onPause never unregisters the listener, so tilt keeps driving the pack in the background. Unregistering this from the SensorManager in onPause matches onResume registering it each time. Calling unregisterListener when nothing was registered, as on the sensorless phone, should be harmless.

In onTouch, statusChecker goes false on the first event of a gesture so the start Y is captured, and it goes back to true only on ACTION_UP. If the system sends ACTION_CANCEL instead, say a parent steals the touch, the flag stays false and the next gesture compares against the old position. Adding an ACTION_CANCEL case that resets statusChecker without computing a swipe fixes that. Tests need the activity controller. Pausing should leave no listener and resuming should restore it. With the accelerometer removed, a pause and resume cycle should not throw, should register nothing and should still unpause the ad.